The web test classes each keep their own copy of the same helpers: registering a member through the register form, logging in, reading a hidden field, merging form defaults, submitting forms, making unique names and waiting for mail. The copies have drifted apart in regexes, asserted text and naming, so a change to a form means fixing it in several places. Separately, the who's-online checks only read the first page, and with many members online the expected user can be on a later page. The tests should share one implementation and check the whole online list.

Today AccountsTest carries a large private toolkit. It has a PROFILE array of register fields, a static serial counter behind unique() that yields "acct1", "acct2" and so on, register() and login() with their own asserts, registerForm and editForm that build multipart bodies, fields() to merge changes and add "@addMe", field() to scrape an input value, and mailTo() to poll the mail server for up to ten seconds. PostingTest, ModerationTest and AdminToolsTest each have their own version of much of this. ModerationTest's register builds the form from an array of empty names. PostingTest's field() asserts on a miss, while AccountsTest's returns null, and the two use slightly different value regexes. Naming differs too: PostingTest uses a time-based prefix, ModerationTest a STAMP, and AccountsTest a bare counter.

The cleanest fix is to move these onto Browser and Forum and have every class call them. For AccountsTest that means Browser.newMember("acct") to register a member with password secret1 and email name@example.com, Browser.member(name) to log them in, browser.register(form, name, changes...) for the register form, including the refusal cases with an empty name or a taken name with a different email, and browser.submit(page, action, changes...) to re-post a form that is already on a page with its own hidden fields kept. I would rather have submit read the form off the page than keep the PROFILE list, because the list silently goes stale whenever a field is added to the JSP. Hidden fields like userID on the lost-password step then come along for free instead of being scraped by hand. postTopic replaces the three-line get-token-then-post sequence in the control-panel test and returns the post id. Forum.unique(prefix) replaces the per-class counters. Forum.receivedMail(email, null) replaces mailTo, and I take getContent() from the message it returns. What the second argument filters on is something I still need to confirm in Forum.

The other cause is pagination on the who's-online list. With members from every test class logged in, the user being checked may not be on the first page. So I will add a small helper, online(browser, pages). It reads bbs_whosOnline.do, finds "Page 1 of N,", fetches pages 1 through N at the given base URL, and joins the results. It is used for bbs_whosOnline.do?pages= and for bbs_online.do?action=3&forumID=0&pages=. I take the page count from bbs_whosOnline.do even for the bbs_online list, on the guess that both lists draw from the same cache; that is worth checking. A user logging in between fetches could shift an entry across a page boundary, so the joined text can in principle duplicate or skip an entry. That is probably acceptable because the users I look for are already online before the first fetch. The hidden-user check, which requires that the user's id link with a bold name never appears, needs the full list to mean anything.

Edge cases: the register-refusal test passes an empty name, so register must not assert success itself. newMember should assert it, so a setup failure shows up there and not in a later assertion. The two-password edit refusal must still leave city empty, so submit must post exactly the values on the form plus the given changes.

The imports in AccountsTest shrink to match: ArrayList, LinkedHashMap, Map and MimeMessage go. The raw-connection helpers at the bottom stay, since they send requests outside any Browser.

The tests themselves should keep pinning down the same behaviour: registration stores the email and lost question, login options persist, the lost password is mailed and changes the stored hash, profile edits show, friends and favorites work, and the online lists contain the user once every page is read.